The live camera capture in LiveTakePictureHelper no longer matches how MediaSaver exposes its image-extension helper, so the photo-saving path does not build. Captures must still save under the same "SmartCam_" millisecond timestamp name, with an image extension.

When a live shot returns bytes, the helper builds a file name from "SmartCam_" and a yyyyMMddHHmmssSSS timestamp formatted with Locale.ENGLISH. It passes that timestamp to MediaSaver.ensureImageExtension as a plain argument, then resolves the path with WorkspaceFiles.buildPath and writes the bytes. MediaSaver is being reworked alongside this, and the extension helper is probably now a String extension declared inside the MediaSaver object. If so, the argument-style call no longer resolves, and the extension can only be reached with MediaSaver in scope as a receiver.

The smallest fix is to wrap the call in with(MediaSaver) and call ensureImageExtension on the formatted timestamp. I prefer that to moving the helper to top level, because it keeps MediaSaver's API as the rest of that rework shapes it. The resulting name should be unchanged: millisecond precision still stops rapid shots from overwriting each other, and ASCII digits are kept. A test should pin down that a capture's name is "SmartCam_" plus the 17-digit timestamp plus the image extension, with no duplicated extension. Any other callers of ensureImageExtension still need a look for the same call form.